Error handling in the view models is inconsistent. Some route failures through ErrorResultMapper, some through ErrorMapper, and others through helper objects such as CommonErrors or ErrorFactory. CardIssueViewModel should turn its failures into error results the same way the rest of the app is moving to, so there is one shared convention across screens.

CardIssueViewModel currently has two `.onFailure` blocks. One is in the address-loading path and one is in the path that navigates to the card creation fragment. Both wrap the throwable with `ErrorResultMapper.toErrorResult(it)` before placing it in `CardIssueUiState.Error`. Other view models do the same job through differently named mapper objects, such as `ErrorMapper` in FinalGdprViewModel. Error builders also still sit behind holders like `CommonErrors` and `ErrorFactory`. The cause is a naming drift, not a behaviour bug. The goal is to call one extension on Throwable everywhere.

I'll switch both sites to `it.toErrorResult()`. The resulting state type stays `CardIssueUiState.Error`, and the success branches stay the same. I still need to check three things: that `toErrorResult` exists as an extension on Throwable, that it returns what `CardIssueUiState.Error` expects, and that the import is in place. The old mapper import probably becomes unused and should go. A test should pin down that a failed address load and a failed card-issue call each end in `CardIssueUiState.Error`, carrying the result mapped from the thrown exception.